The food-card top-up list keeps its own full copy of the water-card list's row code, so the two screens can drift apart whenever one is edited. Both lists should show identical rows from a single shared adapter. Separately, the shop-map tile on the services tab does nothing when tapped and should open the map.

Today WaterClipAdapter takes a WaterClipStorageActvity in its constructor and stores it in a field of that type. As far as I can tell, it only uses that field to reach resources for the status text colours. FoodClipAdapter repeats the same inflation, the same four text fields plus the icon, and the same active/inactive colouring, but it is typed to FoodClipStorageActvity. Widening the constructor parameter and the field to Context lets FoodClipAdapter extend WaterClipAdapter and just call super. That is better than building a common base class or copying code around. FoodClipAdapter also has an addData method, so I still need to check that WaterClipAdapter offers the same append-or-clear behaviour before I delete the copy. The WaterClipStorageActvity import can probably stay for now.

On the services tab, ll10 never gets a click listener in TabFragment3, so I register it there with the others. I also need to look at whether onClick already routes ll10 to MapActivity. The services-tab test should tap ll10 and check that MapActivity is the next screen to start. It should also confirm that the leave-request path still works.